MyQuotesActivity subscribes to the event bus when it is created, but nothing ever ends that subscription. After the screen is closed, the subscription keeps holding the activity and can keep reacting to events. The subscription should be released when the activity is destroyed, so no destroyed activity is retained or updated.

During setup, MyQuotesActivity calls subscribeEventBusEvent() and keeps the resulting Disposable in rxEventBusSubscription. The comment there even says that nothing in the class disposes of it. So the subscription lives past the activity. Its callback, which among other things calls myQuotesViewModel.fetchMyQuotes(), holds a reference to the activity. That probably leaks the activity after a configuration change or finish, and lets events trigger work against a dead screen.

I'll override onDestroy to dispose rxEventBusSubscription, null it out, and then call super. onDestroy pairs with the place the subscription is made, so that is the natural spot. onStop would cut off events while the activity is merely in the background, which is a behavior change I don't intend. The safe call covers the case where the subscription was never set. Nulling it avoids keeping a dead Disposable around. The comment needs updating to say where disposal happens. A test should check that after the activity is destroyed, the subscription is disposed and bus events no longer reach it.